Several variable, field and parameter names across the Android side are misspelled or misleading. Examples are BDVRHelper's recording flag "isReconition" and a list of package names called "packageName". They make the code harder to read and search. They should be renamed to accurate, correctly spelled names, with no change in behaviour.

In AppActivity, isAppInstalled collects every installed package's name into a list that is called packageName. The loop also declares a local pn holding a single name, so the list reads like one string. I'll call it packageNames; the contains check on appMark stays as it is. releaseBDVRClient and getRecordVolume read and write BDVRHelper.isReconition, a public static volatile field whose name misspells "recognition". Fixing the spelling means renaming the field itself rather than adding an alias. An alias would leave two names for the same state.

Because the field is public, every reference has to move with it. MyVoiceRecogListener sets the flag in onRecordStart and clears it in onFinalResult, onError and onCancel, and I'll update those. I'll also search the project for any other users, probably including native or JNI code that refers to the field by name. Any such string reference would not show up as a compile error. The other renames elsewhere are local names and parameters only, with the same logic. There is nothing new to test. The build compiling, and getRecordVolume still returning 0 when no recognition is under way, are enough.